The one-argument callback type is named `getW`, which says nothing about what it is. Every signature that takes a focus, cancel, text-watcher or builder callback is hard to read. Callers and maintainers need the type name to state plainly that it is a function of a single argument returning a result.

Right now ResponseConsumer keeps its callback as a `getW<? super ComposeFocusState, Unit>`. Its constructor and setCallback take that same type. The comment on setCallback says it replaces the callback for every later invoke call. Nothing about that behaviour needs to change. The only problem is that `getW` is an unclear name for what is a single-argument function type. The project already names its zero-argument variant NullaryFunction, so I rename `getW` to SingleArgumentFunction to match that convention. I am not wrapping it in an adapter or adding an alias, because that would leave two names for one thing.

The rename has to reach every use. That includes FocusModifiers.focusChanged, CallbackProvider, CancelHandler.UserSupplied with its unchecked cast, the text watcher, BuilderDsl.build and the card nonce requester. Other files probably need a look too. Generic bounds such as `? super` stay exactly as they are. No behaviour changes, so the main check is that the code compiles. It would also help to test that setCallback still swaps the callback that invoke uses.